When a hive push or interwork link can't be carried out, the app often never reports back. The caller then waits forever, and it looks like later events stop too. This happens with a path under a known prefix that matches no branch, a coupon consume that fails right away, a social message or invitation link with no query, and a custom webview link whose "type" is missing or not an integer. The last case even throws inside a delayed Runnable. Every such event should end with its failure reported to the completion handler, so the next event can proceed.

Several dispatch methods in the engagement manager end in an if/else-if chain with no final else. When the api starts with the method's prefix but matches none of the branches, nothing is called and the completion handler never fires. The promotion-style handling also parses the view id with new Integer(args.getString("type")) inside a delayed Runnable. The existing comment already admits that non-integer text throws NumberFormatException there. A missing "type" probably throws the same way, because Integer rejects null with that exception. In both cases the exception escapes the Runnable instead of becoming a callback.

For the unmatched paths I want each method to fall through to processUnknown with the same api, args and handler. That keeps "unknown api" reporting in one place, and getUnknownApiError's doc should then say it covers any known prefix with no matching branch, not just the social one. For the view id I'll catch NumberFormatException around the parse, report the usual "[C2SInterwork] wrong parameter" FailOperation error, and return before C2SModulePromotion.Show. A caller can't act on a thrown exception from a posted Runnable, so an error callback is the only useful outcome.

The coupon case is different. C2SModuleEngagement.ConsumeCoupon returns a C2SModuleError, and the current code ignores it. If it refuses the request synchronously, its callback is probably never invoked. I'll keep the returned error and, when getCodeToInteger() is non-zero, call the handler with args and that error. This relies on ConsumeCoupon always returning a non-null error object, which I should confirm. For the social branch, socialmessage and socialinvitation call args.getString without checking args. A link with no query would throw there, so a guard ahead of those two branches should turn null args into a wrong-parameter error. I'd rather do that than null-check inside each branch.

The interwork manager has the same shapes: the social_message and social_invitation branches, the Mercury delayed view-id parse, and chains with no else. It needs the same fixes, through its own ProcessUnknown. Separately, the user acquisition network code only limits the connect phase. Adding a 15000 ms read timeout keeps a stalled answer from hanging in the same way.

A test should run a sequence of bad events after a guest login. It should check that "promotionlist" and "offerwalllist" each end with FailOperation on EngagementEnd. A bare "socialmessage" should give FailOperation on SnsMessage. "promotioncoupon?couponId=C8", after idling the main looper 500 ms, should report InvalidArg on EngagementConsumeCoupon. A following "gamebonus?gold=3" should still deliver gold "3", which shows the earlier failures didn't stall the events after them.